The track info dialog for podcast tracks always shows blank artist, album and year, even when the audio file carries those tags. A tag lookup already runs before the dialog opens, but its result is thrown away. The dialog should show the file's tags when they are available.

Right now the TrackInfoListener's onTrackInfo ignores its TrackInfo and calls showTrackInfo(audioItem, StreamInfo.empty()). The comment admits that showTrackInfo blanks the tag rows, so the file's artist, album and year never reach the dialog. I could change showTrackInfo to take a TrackInfo. But it is built around StreamInfo and probably serves the stream path too, so it needs a look before I touch it. Instead I set the dialog state directly in the callback. I clear trackInfoTask and pendingTrackInfoItem. Then I post to handler so the dialog work runs on the UI thread. There I remove progress dialog 3, set trackInfoTitle and trackInfoDescription from the item, leave trackInfoShoutcast empty, reset trackInfoScrollY, set showingTrackInfo, and open dialog 2.

Edge cases: result may be null, and then each tag falls back to "". If handler is null, nothing is shown. The same fix goes into the sibling podcast activities. A test should check that tags from an asset or local file appear, that a null result gives empty rows, and that the progress dialog closes.